Subset and membership tests in the Z-to-SAL translation come out wrong. The two sides of ⊆ get swapped, so the wrong operand is treated as the smaller one. A whole free type such as X, when used as a set, is not compared by its values. A constant that is missing from a set does not make the test false. The goal is correct SAL for these predicates.

In SetConstant, isEqualTo and contains both go straight to the elements list. For a set that stands for a whole type, elements is null, so comparing it or asking whether it holds a value cannot work. My fix is to expand such a set into an explicit set built with of(memberType().instantiatedValues(), type()) and then hand the question to that set. For equality I expand whichever side is the full one. I prefer expanding to special-casing "full means everything", because the ordinary comparison code then handles compatibility and structurally equal constants like tuples.

Other places need matching fixes. SetComparisonPredicate passes the operands to its constructor in the wrong roles. Its SAL output has to emit smaller before bigger. In the bracketed subset code, a constant that is not found must return Predicate.WHICH_IS_FALSE instead of being passed over. A test should cover ∅ ⊆ s, {a,x} ⊆ {a,b}, {a} ⊆ X, {x,a} ⊆ X, and X ∈ {{a,b,c}}.